The nickname input screen no longer builds against the shared helpers it relies on. Its calls for the status bar style, the error toast, the skin refresh of a text view and the low-balance page address use names those helpers do not offer. The screen should build again and keep its current behaviour: a light status bar, skinned text, an error toast, and the jump to the balance page.

InputNickNameActivity sets its status bar in initSkin through StatusBarHelper.setLightStatusBar. When the name change fails for lack of balance, it opens the purchase page at RealNameUrls.LACK_BALANCE_URL with the code, msg, isJoinClub and title parameters, and it shows a toast through ToastUtil2.showText if that fails. It also refreshes a retagged text view with SkinManager.applyViewSkin. These names no longer match the helpers. The same kind of mismatch shows up in nearby code: the profile view model uses mCompositeSubscription.a, setImgUrlSmall and setHeadDressJson, and the user info binding uses getPhone. So I treat this as a set of call-site renames, not a change in logic.

I point each call at the name the helper now offers: StatusBarHelper.applyTheme(this, true), RealNameUrls.INSUFFICIENT_BALANCE_URL, ToastUtil2.showToast and SkinManager.applySkinView. The arguments, the query string and the skin tag logic stay exactly as they are. I should still confirm that applyTheme with true gives the same light status bar as before, and that the new URL constant points to the same page. A test should check that the screen compiles, that a 20005 or 20007 failure reaches the balance page with the same parameters, and that the exception path still shows the data error toast.